WordDetailActivity still calls library code through short, unclear names: `m.b.a.c.f().t(...)` for posting events, and `O2(...).R0()` for the status-bar setup. Nobody reading the screen can tell what these calls do. They should use the readable EventBus and status-bar names that the other activities use, with the same behaviour as today.

Today the screen sets up its status bar with `statusBarConfig.O2(toolbarLayout).R0()`. The next-word button and the back press (when `from == 1`) hand events off through `m.b.a.c.f().t(...)`. Sibling activities are moving to the named forms. There, `c.f().t(event)` maps to `EventBus.getDefault().postSticky(event)`, `c.f().y(...)` maps to `removeStickyEvent`, and `O2/K2(...).R0()` maps to `titleBar(...).init()`. So this file should follow the same mapping and import `org.greenrobot.eventbus.EventBus`.

The events must stay sticky. The subscribers elsewhere, such as in WordTestActivity, are `sticky = true` and remove the event themselves. A plain `post` would therefore change delivery timing. That matters most for `WordPerformEvent(2)`, which is posted just before `finish()`. It also matters for `UpdateNotes(1)` on back press. The call order must not move: the event is posted first, then `finish()`, and the bubble-dialog handling in `onBackPressed` stays as it is. Other files may still hold old-style calls and need a look. A test should check that pressing btnNextWord leaves a sticky `WordPerformEvent` with value 2, and that back with `from == 1` leaves a sticky `UpdateNotes(1)`.